The custom event's "value" parameter is logged as an encoded duration rather than as the plain number of seconds the caller supplied. Whatever reads these events expects a readable count of seconds, so the stored value should be exactly that count.

Right now the lambda converts `$valueSecond` through `DurationMath.toDuration` with `DurationScale.SECONDS` and puts the resulting long into `eventParams.bundle` under "value". That long is the duration type's internal encoding, not seconds, so whoever reads "value" on the receiving side sees a meaningless number. The fix is to store `$valueSecond` directly. I'll keep the `toDuration` call and the other locals as they are, because this is a one-line correction to what gets stored, and I'll update the comment so it says the raw seconds are stored rather than the encoding. Whether the now-unused `duration` value is needed elsewhere in this function still needs a look.

A test should build a custom event with a known seconds value, for example 5. It should then assert that the bundle's "value" long equals that same number, and not any transformed value.